Today, when an agent sends structured content in the conversation screen, either as a campaign message or as a message received with the structured-content mime type, the screen treats it as an ordinary agent bubble. The user sees the raw JSON text instead of the card the agent built. These cards should render as real cards in the conversation list, with working buttons, links and images. Quick replies are the exception and should not appear in the list. Without this, agents cannot use cards, and users are shown unreadable markup.

Right now the adapter's view-type choice sends both AGENT and AGENT_STRUCTURED_CONTENT rows down the same path. It asks MarkdownLinkFormatter whether the text has hyperlinks and picks AGENT or AGENT_MARKDOWN from the answer. Either way the row becomes an agent text bubble, and binding calls setMessageText with the raw message text. A structured-content message's text is JSON, so the user sees that JSON as a bubble. A message received with the text/structured-content mime type arrives as a plain AGENT message, and it hits the same problem.

I'll give the adapter a distinct view type, STRUCTURED_CONTENT with value 8, after CALL_INVITE. That value has to stay clear of the existing constants. The question of whether a message is structured content belongs to StructuredContentHost.isStructuredContent. That check covers the AGENT_STRUCTURED_CONTENT source, plus an AGENT message whose mime type is the structured-content one. I put it first in the AGENT and AGENT_STRUCTURED_CONTENT branch of the view-type switch, ahead of the markdown check. That way the hyperlink parser never runs over JSON. I could have keyed only on the message source, but received cards arrive as AGENT, so the mime-type half of the check is needed. Keeping the check in one static method also lets the screen's quick-reply logic use the same rule.

The adapter inflates lpmessaging_ui_structured_content_bubble for the new StructuredContentViewHolder. That layout needs a lpui_structured_content_container ConstraintLayout, so the layout resource must exist with that id. Binding goes in the instanceof chain next to the other holders. I pass the message text and the host, and the holder clears the container, parses the JSON, and asks the host to render the card. I keep rendering in the host rather than the holder because the host owns the screen-side actions: links, publish-text, the date-picker launcher, and image loading. The adapter has no business knowing about those. The adapter only keeps a reference through a new setStructuredContentHost setter, which the activity presumably calls once it builds the host.

Edge cases. Quick replies are structured content, but they belong above the input and not in the list. The holder skips rendering for them and leaves an empty row, and the view-type choice still routes them to STRUCTURED_CONTENT so they never fall back to a JSON text bubble. Malformed JSON gets logged and leaves the row empty. JSON the parser refuses adds nothing to the container. Because rows get recycled, the holder must call removeAllViews before each bind, or a previous card would linger in the reused row. If the host hasn't been set yet, render would fail on a null host. I need to check that the activity sets it before rows arrive, or that setRows can only happen afterwards. Accessibility also needs care: the content description reads the first child of the container, and it has to tolerate an empty container.

Besides the adapter, I need the host class itself, the holder, the bubble layout, and wiring in ConversationActivity. The activity creates the host, passes it to the adapter, and shows quick replies above the input. The host's date picker registers an activity-result launcher, so it has to be built during activity setup before the activity is started.

Tests should run the screen under Robolectric. They should store a card both ways, once as a received AGENT message with the structured-content mime type and once as a campaign AGENT_STRUCTURED_CONTENT message. For each, they should assert that the list binds a StructuredContentViewHolder with a rendered card rather than a text bubble showing the JSON. They should also check that a quick-replies message renders nothing in the row, that publishText sends the text, that a link starts a view intent, and that a date-picker range result gets published. The date-picker test needs to check that the picked date actually goes out as a message, not just that the picker opened.